The project's shared extension package offers more than one lazy-initialisation helper for the same job: `lazyInit`, plus a custom `lazy` that shadows Kotlin's. Activities, dialogs and view models therefore declare their lazy bindings, dialogs and API handles inconsistently. We want every such declaration to use the one helper whose name says it does no thread synchronisation, so the intent is clear at each call site.

Today `binding` and `mapDialog` in OrderNavigationMapActivity are built with `lazyInit`. Other screens do the same, and PublishOrderSuccessActivity imports a `lazy` from com.jalnedor.app.arc.utils.ext, which is easy to mistake for the standard library one. I want a single name per meaning. `lazyNone` probably maps to unsynchronised lazy initialisation, which fits these properties: view bindings, dialogs and a cached API service. They are probably touched only on the main thread, inside lifecycle callbacks and click handlers. I'm switching imports and delegates mechanically rather than falling back on Kotlin's `lazy(LazyThreadSafetyMode.NONE)`, so call sites stay short and uniform.

Two call sites need care. SwitchIdentityViewModel and DepositRefundSuccessActivity pass a provider object (`UserCenterApiProvider`, `BindingInflater(this)`) instead of a lambda, so `lazyNone` must accept that argument form too. That still needs a look. `apiLazy` in the view model might be read from a background coroutine, and I should check that before I drop any locking it may rely on. Any remaining `lazyInit` users elsewhere also need the same swap. A test should confirm that each binding and dialog is created once, on first access, and returns the same instance afterwards.